In ApplicationPhaseListener, forceNavigation copies its FacesContext parameter into a local variable that only holds the same reference. That extra variable adds noise. The method should use the parameter directly and keep navigating exactly as before, as part of a wider tidy-up of such redundancies.

Right now forceNavigation assigns pm_context to a local facesContext and then uses that local everywhere. It checks that the context, its application and the navigation handler are each non-null. Then it calls handleNavigation with the context, an empty from-action string and pm_outCome. The local is never reassigned, so it is only a second name for the parameter. I can drop it and refer to pm_context throughout. That keeps the three null checks and the handleNavigation call exactly as they are.

The same kind of cleanup is going into other classes: a needless cast in SWAF, inlined temporaries in Util, FacesAuditService and FacesSelectItem, String.valueOf instead of new Integer, and varargs reflection calls. Behaviour should stay the same everywhere. A test should pin down two things. With a null context, or a null application or handler, nothing is thrown. With a working handler, handleNavigation receives the same context, "" and the outcome.